The TopTen screen code has several misspelled or vague names. The detail-reset helper is spelled `realese`. The click listener takes `arg0`..`arg3`, so comments have to say what `arg2` means. The sorter is called `CustomComparator` although it orders movies by chart position. The same misspellings and vague names recur in the top-ten controller, the film overview, the cinema info screen and the feed parser. The names should say what the code does, with no change in behaviour, so the code is easier to read and search.

In TopTen, `filmClickListener.onItemClick` receives `arg0, arg1, arg2, arg3` and uses `arg2` to index `movies`. A comment has to explain that `arg2` is the row position. Before filling the detail view, `filmInfo` calls `realese()`, which clears `agelayout` and resets `imageview` to the no-image placeholder, and a later comment refers to that helper by the same misspelling. The inner `CustomComparator` sorts movies by position. I want names that explain themselves: `parent, view, position, id` for the listener, `release` for the reset helper, and `PositionComparator` for the sorter. The listener comment then only needs to say that the position indexes the same list the adapter was built from.

This is a rename only. I keep the bodies as they are. The same `realese` helper exists in FilmOverzicht, along with its call and a javadoc that mentions it, so I rename it there too for consistency. The controller has its own `CustomComparator`, which is constructed inside `Collections.sort`, and both need the new name. In FilmOverzicht, `sepearedList` becomes `separatedList`. In Informatie, `getPosiiton` becomes `getPosition`. FeedParser's `CountCinemas` counts any JSON object name ("performance", "chartentry", "movie"), so `CountEntries` fits it better, and every caller must switch.

Java catches missed call sites at compile time, but comments do not fail to compile, so I grep for the old spellings in comments and javadoc as well. I should also check whether anything outside these classes calls `CountCinemas`. A test should confirm that the sorted top-ten order and the click-to-detail behaviour stay exactly the same.